The sensor-start and pairing listeners hide their progress bar by passing the raw number 8 to setVisibility. A reader has to remember that 8 means "gone". The call should use Android's named visibility constant so the intent is clear, and behaviour must not change.

In SensorStartedConsumer2.accept, once the sensor reports it has started, the code logs the value and calls setVisibility(8) on the pairing fragment's progressBar. It then pushes a (0, 0) pair to the service's progressSubject and sets the status text. The literal 8 is the value of View.GONE, but nothing in the line says so. Many sibling consumers carry the same magic numbers, some with comments explaining them. I want one convention across all of them: View.GONE and View.VISIBLE, imported from android.view.View. Those comments can then go or shrink.

This is a straight substitution of a constant for its own value, so runtime behaviour is identical. The bar is fully removed from layout, not merely made invisible. The only other edit here is the import. No new test is needed. The code should still compile and show the same sensor-start flow.